On the circulating-box billing screen reached from LTL delivery signing, a courier who types a lone "." into weight or volume and then taps a product button such as the standard-package one crashes the app. Submitting with just "." in weight, volume or the heaviest-piece fields also lets that text through as if it were a number. Typing a point first and then digits, as in ".5", should work. A lone "." should be treated as nothing entered: the product buttons should not crash, and submit should ask for the missing value.

In CirculatingBillActivity the three product-type buttons read the heaviest-piece volume and the weight, check that they are present, and then call Double.valueOf on each. Double.valueOf accepts ".5" but throws NumberFormatException on ".", so a half-typed weight or volume kills the screen when the button is tapped. Submit has a related gap. It checks etVolume, etWeight and, when there is more than one relation box, etVolumeMost and etWeightMost only with PmaTextUtils.isEmpty. A bare "." passes that check and reaches the billing request as a value.

For the buttons I'll switch the parsing to PmaTextUtils.toDouble. It is probably lenient about text that is not a number, and its exact result for "." still needs a look. Either way the limits check then runs and shows its usual toast in place of crashing. I prefer this to wrapping each Double.valueOf in a try/catch. The helper already exists, and the three blocks (standard package, the 2.5–60 band, the 60–2000 band) should read the same way. I'll leave the ranges and the comments about inclusive and exclusive bounds alone.

For submit I'll add an explicit ".".equals check next to each isEmpty, using the same toast each field already shows ("请输入体积", "请输入重量", "请输入最重件体积", "请输入最重件重量"). Parsing there is not the right fix, because submit only needs to know the field is filled. A lone point is the one filled value that still isn't a number. Other odd text, such as a trailing "5.", probably already parses, and I don't want to widen validation past what was reported. The heaviest-piece block reads etVolumeMost into a variable called biggestWeight and etWeightMost into biggestVol. The names are confusing, but each message matches its field, so I'll only add the check.

Next is the test side. The existing circulatingBillMatchesTheBoxCodes test builds a long fixture inline: the original waybill 5100000001, the courier's LTL delivery with boardingBox "Y" and two label codes, the boxes XHX0001 and XHX0002, a bonded printer, login, and the walk through send tab → 派送签收 → 零担 → the waybill → 签收 → the 循环箱 notice → 确定. The new test needs the same path, so I'll move it into a private helper that returns the CirculatingBillActivity. The helper takes a flag that, when set, stores haveBill 0 on each box. That probably marks the boxes as already scanned, so submit gets past its box checks and reaches the field validation. The existing test calls the helper with the flag off, so its fixture stays the same.

The new test waits for the address to fill from the original waybill, sets an ID card, volume "0.02" and weight ".", then taps tv_package. It should show the toast "标准快递单票重量需＜2.5kg，体积需＜0.015方，如有疑问请联系小件产品研究组" and not crash, since 0.02 is not under 0.015. Then it taps submit and confirms the popup, expecting "请输入重量". After that it sets weight ".5" and the heaviest-piece volume "." and expects "请输入最重件体积". Two boxes means the heaviest-piece fields are required.

Finally the test should assert that WK_ACCT_22_02 was never called. That call is probably the billing request, and no half-typed number should reach the server. The ".5" step also confirms that a leading point is not wrongly refused, because validation moves on to the next field.